The gender-selection and setup code in EditUserInfoDialog is harder to read than it needs to be. It casts `root` to View and `this` to BaseView even though both already have those types. It also copies the `binding` field into a series of throwaway locals (`binding2` to `binding5`) just to null-check and read one view each time. I'd like this tidied so the intent is obvious, with exactly the same behaviour: the same dialog content, presenter attachment, and male/female highlighting as today.

The dialog passes `(View) root` to `setContentView`, and `root` has already been null-checked with `Intrinsics.checkNotNull`. It also calls `basePresenter.attachView((BaseView) this)`, yet the class itself implements BaseView, so both casts add nothing. In the gender branches, each view lookup copies `this.binding` into a new final local (`binding2`, `binding3`, `binding4`, `binding5`). It null-checks that copy and then reads `tvFemale`, `layoutMale`, `layoutFemale` or `tvMale` from it. The result is a lot of near-identical code that hides a simple "if bound, take this view" step.

I'll drop the two casts and make the null check and field access go straight to `this.binding`. This code runs on the main thread while handling a click. Reading the field twice, once to check and once to dereference, therefore can't see a different value than the single copy did. Null handling stays as before: when `binding` is null, `textView` becomes null and the layout locals stay null, so the later null guards still skip the styling calls. For the `tvMale` spot I'll reuse the name `binding` rather than bring in another numbered local. I still need to look at what `binding` resolves to in that scope. It is probably a local declared earlier in the method. If it is not, the assignment writes the field back to itself, which is harmless but would be pointless.

No other file has to change. A test should confirm that the dialog still inflates and attaches its presenter. It should also check that choosing male or female still gives the same text colours and background resources as before, and that nothing throws when the binding is absent.